Two happy-path tests are no longer wanted: the auth repository test that checks a refresh stores a fresh token and account, and the video resolver test that checks a free video resolves to its URL. The suites should drop them cleanly, without leaving unused imports behind that trip compiler or lint warnings.

Today refreshAuthStoresFreshTokenAndAccount puts signedInRefreshToken("fan@example.com") into the store as the access token and blocks on refreshAuth(). It then asserts a non-null refresh token, hasAuthTokens, isTokenValid, not isExpiringSoon, a "SUBSCRIBER" profile id and a non-null device id. That bundles many store details into one success case. I am deleting the test outright rather than reshaping it, because the goal is to drop this coverage, not to restate it. The failure-capturing helper just above it stays. Whether signedInRefreshToken and similar fixtures are still used by the other tests needs a look, so I do not leave dead helpers behind.

Once the test is gone, assertEquals and assertNotNull have no users in this file. The remaining tests still use assertFalse, assertNotEquals, assertNull and assertTrue, so only those two imports go. The video resolver test gets the same treatment. Its free-video case was the only user of Collections, so that import goes too. Nothing new needs testing. The check is that both suites compile cleanly and the remaining cases still pass.